When a package's header or index block header fails to parse while the index iterator is being constructed, the opened file stays open. This leaks a file handle on every malformed package. It can keep the file locked, for example on Windows. Construction failures should release the file before the error propagates.

The IndexIterator2 constructor opens the input and then reads the Header2, seeks to getLocationOfFirstIndexEntry(), and reads the shared TGI fields with IndexBlock2.readIndexBlockHeader. If any of these throws, the constructor never finishes. The caller gets no iterator to close, so nothing ever closes the reader. Reading a damaged or truncated package therefore leaves the handle dangling.

I'll wrap just those three reads in a try block. It catches RuntimeException, closes `in`, and rethrows, so the original exception still reaches the caller unchanged. I'm not converting the exception or adding a close() elsewhere, because the caller can't do anything without the instance. The catch only covers RuntimeException, so a checked exception from these reads (if any are declared) would still leak; that needs a look. A test should assert that no handles remain open after reading. The writing test checks zero handles after readAll on a valid file, and a malformed-file variant would pin down this path.